In the composable lambda that builds the post screen, the friend picker and the story avatar are called through unclear names (`kw6.b`, `zb2.n`). A reader cannot tell what these calls render or whether the right component is used. The calls should name the friend-picker and story-avatar components plainly, with behaviour left exactly as it is.

In ScreenContentLambda3 the friend list is rendered through `kw6.b`. It receives an empty title, the friends list from `friendsState`, the current selection, and a cap. The cap is 1 when `modeState` is `collab` and `Integer.MAX_VALUE` otherwise, and the flag value is 390. The header row calls `zb2.n` with `onBack`, a remembered composable lambda keyed 185936693 that wraps `qw(2, profile, feed)`, and flags 48. Neither name says what it draws, and the comments next to these calls already describe the friend picker and its cap.

I am pointing both calls at descriptively named entry points, `FriendPicker.pick` and `FeedScreens.StoryAvatar`, and leaving every argument and flag untouched, so nothing about composition should change. This pass renames unclear identifiers across many files, so I need to check that both targets exist with identical signatures and that every other caller moves with them. I need no new test beyond checking that the screen still builds. It is still worth confirming that the collab mode still allows only one pick.